The 12/24-hour mode helpers for the screen widget and the app widget are confusing to read. The local variables have names that describe the wrong thing: the value used as the widget identifier is named as if it were the mode, and the value that gets stored and returned as the mode is named as if it were the widget id. Anyone extending these helpers can easily pass arguments in the wrong order. The names should match what the values are, and behaviour must stay exactly the same.

In `getScreenWidgetMode`, `args[0]` is cast into `_12_24mode`. But it is only used to build the per-widget key: the name gets `_WIDGET_` plus that value appended, and the default comes from the global `PREF_12_24_SCREEN_widget_mode`. `args[1]` goes into `widget_id`. That value is what gets written with `PrefStore.setInt` and returned, so it is really the new mode. The names are swapped. `getAppWidgetMode` has the same problem in a smaller form: its single optional argument is called `widget_id`, yet it is the mode being stored under `PREF_12_24_APP_widget_mode`. I'm renaming so the first screen argument is `widget_id` and the value being set is `new_mode` in both methods. I'm deliberately not reordering parameters or changing the varargs signature, because callers depend on the current positional order and the goal here is readability only.

Edge cases stay as they are. With no arguments the global key is read. With one argument the per-widget key is read, falling back to the global value. Only when exactly two arguments are passed, or exactly one for the app method, is a mode written. Callers need no changes, though I'd still skim them to confirm they already pass the widget id first. A test should pin this down: a one-argument call reads from the per-widget key, a two-argument call stores under that key and returns the given mode, and the app variant stores and returns its single argument.